The board-cell base class is named Tile. That name no longer fits, since many cells are special elements like the horizontal magic, bomb, star and chained elements rather than plain tiles. The special elements should instead extend the renamed base type, BoardElement, so the hierarchy reads clearly and consistently across the core package.

HorizontalMagicElement currently imports com.elnevex.match3.core.Tile and extends it, the same as the other special elements in this package. The base class is being renamed to BoardElement in com.elnevex.match3.core. Every subclass therefore has to switch both its import and its extends clause, or it stops compiling. In this class only those two spots change. The Animation field and the constructor taking x, y, an ElementType and a GameScene stay as they are, and the call up to the base constructor should still line up.

I am renaming rather than adding a new parent over Tile, because a second base type would leave two names for one concept. The same rename has to reach LinkedElement, ExplosiveElement, DelayedElement, BombElement, StarElement, ChainedElement (including its target field and accessors), PhysicsFireElement, GameScene's loop over state.elements, and the instanceof checks in JarHitSoundListener. Several of those files also pick up other renames, such as state.putElement, sensorWorld and inputLocked. The test that matters is a clean build, plus the magic element still animating and triggering its effect as it did before.